Contract view interfaces exist in parallel variants: View and View2 under TokenContract, EntranceContract, CallSettingsContract and LoginContract. Loading dialogs are hidden through several numbered helpers. Screens pick variants seemingly at random, which makes the code confusing. We want one view interface per contract and one way to hide loading, used consistently.

BindPhoneActivity implements TokenContract.View2, and its RxJava observer calls hideLoading2() in both onError and onComplete. Other screens do the same with small differences. RegisterActivity calls hideLoading3(), and LoginFragment calls hideLoading4(). TokenPresenter is typed against View2. The numbered helpers and the parallel View2 interfaces don't describe any real difference at the call sites. Each caller simply hides the loading indicator after a request ends. I'll move every implementer and TokenPresenter onto the plain View interface. I'll also route every hide through a single dismissLoading(). I prefer this to keeping View2 as an alias, because an alias would preserve the ambiguity.

The base classes have to provide dismissLoading(). That includes BaseActionBarActivity, BaseActivity and BaseFragment, and these probably still need checking. The contract files also need their View2 types folded into View. Any remaining callers of the numbered helpers have to be found so they don't break. Behaviour should stay the same: loading is dismissed on both error and completion, and the "网络连接异常" toast still appears on error. A test could pin that the dialog is gone after onError and after onComplete.